Offline downloads have no record of whether playback of a downloaded video is still in progress or was stopped. The player needs to save that flag per downloaded media item, so that later code can tell whether the user stopped watching. The save must report whether it succeeded.

OfflineDatabase already keeps a free-form JSON string in the extras column of offline_vdos, keyed by mediaId. Values like the annotation code are read from it. Nothing writes a playback flag into it. Adding a new column would need a schema migration. Folding a "watchState" boolean into extras keeps the schema as it is. I read extras with queryString using "mediaId = ?". I treat null or empty as a fresh JSONObject, put the flag, and write the whole string back with updateRow.

The return value should be false when updateRow does not update exactly one row for the mediaId. That probably depends on how updateRow counts rows and still needs a look. It should also be false when extras holds malformed JSON. That JSONException is caught and discarded rather than thrown, unlike getAnnotationCode. Other keys already in extras have to survive the rewrite. A test should pin down the empty-extras case, the preservation of existing keys, the false result for a malformed value, and the false result for an unknown mediaId. The caller in the player still needs wiring.